The WeChat auth-result handlers in the settings screen and the login presenter compare the callback's error code against bare integers such as 0, -2 and -4. This makes the intent hard to read and easy to get wrong. The checks should express their meaning through the SDK's own named result codes while behaving exactly as before.

In SettingsCenterActivity, onWXAuthReceived returns early unless the WeiXin event has type 1 and an error code of 0. Only after that does it show loading and call wxCheckLogin with the code. The 0 is an unexplained literal. LoginPresenter has the same problem in its switch, with 0, -2 and -4 mapped to the success path, the "cancelled" toast and the "denied" toast. The Tencent opensdk already defines these as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Importing BaseResp and using those constants ties both files to the SDK's definitions instead of magic numbers.

I am leaving the type == 1 check alone. It is the project's own discriminator, not an SDK code, so it needs separate handling if it is to get a name. This should not change behaviour as long as those SDK constants equal 0, -2 and -4, which is worth confirming. A test should pin down that the settings handler continues only on success and ignores cancel and deny. It should also check that the presenter reaches the same branches for each code.